There is no single way to point the client at a different server. HTTP endpoints and the IM and sync socket hosts are fixed in code. I want one setting, given as host:port, that sends every request and socket connection to that server and changes nothing when it is unset. That would make testing against a local or staging server practical.

Right now HttpUrls holds hard-coded constants such as COLE_URL and HOST, and callers use them directly. Redirecting everything means editing many constants. I want one override read from a system property. When the property is unset or empty, the helpers return their input unchanged, so default behaviour cannot shift. When it is set, route keeps the path and query of the URL, meaning everything from the first slash after "://", and replaces the scheme and authority with "http://" plus the setting. A URL with no path becomes "/". A URL without "://" also collapses to "/", which is acceptable for absolute URLs but worth noting. A null URL passes through unchanged.

For sockets only the host matters, so socketHost strips the text after the last colon. A setting with no colon is used whole. The HTTP clients and the IM and sync connectors still need to call these helpers, and I need to look at where they build addresses. Tests should pin down unset versus set, path preservation, the no-path case, null input, and port stripping.